The shared helpers are called by different names from screen to screen. Logging goes through e/w/d in one fragment and warn/debug in another. Connectivity is checked with isOnline. The in-flight request check is isPending. Connect-callback overrides carry screen-specific names such as onApiError, onRequestFailed, onConnectSuccess, onErrorResponse and onNetworkFailure.

This makes the code hard to read and easy to get wrong when moving logic between screens. The photos screen and the other screens should use one consistent set of names for logging, connectivity checks, duplicate-request guards and API callback results. Behaviour must stay exactly the same.

The photos screen is ItemsViewModel. In the Graph photos callback it logs failures with Logger.e. Around the Facebook logout and retry it logs with Logger.w, and for the success, cancel and error login outcomes it uses Logger.d. It gates the next-page load, the first-page load and connectFacebook on NetworkUtils.isOnline. It keeps a second connect from starting by asking requestTracker.isPending("facebook_connect"). Its connect callback overrides onApiError, onRequestFailed and onConnectSuccess.

Other screens reach the same helpers under other names. ListViewModel logs with warn and debug. EncounterDetailFragment's private-access callback overrides onErrorResponse and onNetworkFailure. The helpers have probably grown aliases over time, and each screen picked whichever it found first. Nothing is broken today, but anyone reading two screens side by side cannot tell whether the calls mean the same thing.

I am settling on one vocabulary across the app rather than adding more aliases or a wrapper per screen. Logging becomes Logger.error for real failures, Logger.logWarning for the swallowed logout exception, and Logger.log for the plain login-outcome traces. Connectivity becomes NetworkUtils.isConnected. The duplicate-request guard becomes requestTracker.isRunning. The callback results become onError, onFailure and onSuccess. ListViewModel, EncounterDetailFragment and ChatViewModel are moving to the same names, so this screen has to follow. Otherwise it will probably stop compiling once the old names go away from the helper classes and the base callback type. Those classes still need a look to confirm which names they end up exposing.

The work here is purely mechanical, so the main risk is changing meaning by accident. Each level mapping has to keep the same severity intent. The error log stays the error path. The logout warnings stay warnings. The debug traces become plain log calls. The guard logic must keep its polarity. connectFacebook still proceeds only when the "facebook_connect" request is not already running, and only when the device is connected. The offline branches of fetchFirstPage, the paging load and connectFacebook must behave as before. The callback bodies stay untouched. onError still posts showConnectApiError to the UI thread, onFailure still posts showErrorState, and onSuccess still posts fetchFirstPage. The @Override annotations on the callback methods help here, because a misspelled new name fails the build instead of silently becoming an unused method.

Beyond this file, every other caller of the old logger, network and tracker names has to move in the same change. Otherwise the build breaks as soon as the aliases are dropped. That includes the files not touched yet. I also want to grep for any remaining isOnline, isPending, Logger.e/w/d/warn/debug and old callback-name references before calling it done.

A test should pin down the behaviour, not the names. A second connectFacebook call while the first is still tracked must not enqueue another request. With no connectivity, no Graph or connect request is issued. A successful connect response leads to the first-page fetch. An API error and a transport failure each end in their respective error handling on the UI thread. A failed next-page load drops only the loading row and keeps the photos already shown, while a failed first load shows the error state.